Several composables read Android composition locals (context, configuration, resources) by reaching directly into static fields on AndroidCompositionLocals_androidKt. Those fields are no longer exposed that way, and the locals are now only reachable through accessor methods. Until the call sites are brought in line they no longer match that class's surface, across ChatAgentScreens and many other screens. The goal is for every place that reads these locals, including the chat agent screen's context lookup and its header and sheet sizing, to use the supported access path while reading the same locals and computing the same values as today.

Today ChatAgentScreens touches the Android locals in three places. The first reads LocalContext through BrowserHelpers.getContext next to the view model and lifecycle owner. The second reads LocalConfiguration through BrowserHelpers.consumeLocal to get screenHeightDp. That value goes into the header height formula: the title height plus 68 times screenHeightDp / 800 clamped to between 1 and 1.25, plus the fixed terms. The third reads LocalResources through getContext to get the display's heightPixels for the sheet anchors. All three use static field access on AndroidCompositionLocals_androidKt.

The underlying need is that these locals are now exposed through getters: getLocalContext(), getLocalConfiguration() and getLocalResources(). The same kind of swap is happening at the same time in the other composables that read these locals. These include SurfaceRendererKt, OnboardingComposables, FilePreviewRenderer, FileActionsKt, HtmlUtils, ContactRowComposables and TileBadgeRendererKt. I want this file consistent with them.

I could add a local helper or a cached key field in this class so the lookup lives in one spot. That would hide a plain accessor behind an extra layer, and no other file does it. So I will just call the getter inline at each site and leave the surrounding helpers (getContext, consumeLocal) and their arguments alone. The arithmetic does not change, including the 800 divisor, the 1.0 to 1.25 clamp and the constants added afterwards. Density handling and the availableHeightPx derivation also stay as they are. I also need to search the rest of the file and project for any remaining direct reads of these three fields. The project beyond those listed files is not shown here, so there may be more sites.

For testing, the behaviour should be identical. A compose test can supply a known configuration, say screenHeightDp of 900, and check that the header height matches the documented example of 166.5 dp for a 24 dp title. Another case at or above 1000 dp should confirm the factor stays at 1.25. The test should also check that the context and resources read here are the ones provided by the test host, so the sheet anchors come out from the supplied heightPixels.